The packaging-unit quantity check in OibApplication mishandles several cases. A negative container quantity is copied straight into the SetupCenter return structure, so SetupCenter can get -3 as a packaging unit quantity. The empty-unit check only fires for a quantity of exactly 0 and lets negative quantities through. The same externally locked packaging unit can be collected more than once for unlocking. The unlock request is started inside the upload-unit loop, so with two check units, units already sent are sent again. Quantities reported to SetupCenter should never be negative, negatives should count as empty, and each locked unit should be unlocked exactly once.

When the container quantity differs from the SetupCenter value, the code logs and, if the container quantity is lower, writes `new Double(containerData.getQuantity()).intValue()` into `checkPackagingUnit.quantity`. A negative value only produces an INFO log and then passes the `<` comparison, so -3 against 10 sets the quantity to -3. `intValue()` does not clamp. I clamp with `Math.max(0.0, ...)` in that assignment and keep the log. Skipping the reduction for negatives would leave SetupCenter too high. Zero matches what the container actually holds. The existing comment already describes the old behaviour, so I rewrite it to match the new one.

The empty check reads `containerData.getQuantity() <= 0 && containerData.getQuantity() == 0`. The second term makes the first one redundant, so only an exact 0 counts as empty. I drop the `== 0` term so that any quantity at or below zero adds `PACKAGING_UNIT_EMPTY`, as long as `greyZone == 0`. The grey-zone condition stays as it is. A non-zero grey zone still suppresses the message, and the comment is updated to say so.

On locking, each result with `externalLock` adds `result[i].packagingUnit` to `lockedUnitList` with no duplicate check. I guard the add with `!lockedUnitList.contains(...)`. This relies on the packaging-unit type's equality, probably identity or an equals on its id. That still needs a look: if equals is not overridden and the same unit comes back as distinct objects, duplicates can slip through. A set is another option, but `UnlockThread`'s constructor takes the list as it is, so I keep the list and avoid touching its signature.

The bigger problem is that the `UnlockThread` start sits inside the upload-unit loop, and `lockedUnitList` is never cleared. The second check unit therefore resends the first unit's entries. Clearing the list after each start would also work, but it would start several threads and several channel calls per run. I move the size check and the thread start out of the loop so it runs once after all upload units, with the complete, de-duplicated list. The `datasource` and the `getOibChannel("UnlockChannel")` lookup must still be in scope at that point. From the braces they are, since `lockedUnitList` is declared outside.

Tests should cover four things. A container quantity of -3 against a SetupCenter quantity of 10 yields 0, and triggers the empty message when the check flag is on and the grey zone is 0. A negative quantity with a non-zero grey zone gives no empty message. The same externally locked unit appearing twice is unlocked once. Two check units produce a single UnlockThread, whose list holds each unit exactly once.